The add/edit service screen still imports its view, preference and font helpers from a per-module utils package, even though the rest of the app is moving to one shared set of helpers under app.util and app.ui.font. Keeping duplicate helper copies in each module means fixes to orientation, keyboard, scaling, typeface or account-ID lookup have to be repeated and can drift apart. This screen should use the shared helpers. Its layout sizes, fonts, back-navigation behaviour and the AccountID/BusinessID values it sends with save and delete requests must stay exactly as they are now.

AddEditService currently depends on three helpers from app.core.common.utils. ViewUtils handles activity lifecycle hooks and screen-proportional sizing. PrefsHelper supplies typefaces and the stored account and business IDs. FontHelper applies a named font to the error popup text. Similar copies probably exist under the marketing, shared and common packages, and the sibling screens for taxes, testimonials and items are being moved onto AppUtils, AppPrefs, FontApplier and DialogHelper at the same time. This activity should follow the same pattern so the old per-module helpers can eventually be retired.

This is a rename-and-rehome job, so the main risk is mapping an old call to a shared method that behaves differently. Several mappings are not obvious from the names. The generic ViewUtils.onActivityCreate hook becomes AppUtils.lockPortraitOrientation. In onBackPressed, onActivityClosing becomes hideKeyboard and onActivityClosed becomes setTransparentStatusBar. topMarginFor becomes getCenteredMargin, and scaledSize becomes intDpToPixels. PrefsHelper.getHeaderTypeface becomes AppPrefs.getRobotoMediumTypeface. Before committing, I need to open each old method and confirm the shared one does the same thing. If onActivityCreate did more than lock orientation, or scaledSize used a different scale factor than dp-to-pixels, this screen would quietly change.

I am not keeping the old imports with thin forwarding wrappers, and I am not reworking setLayouts. Wrappers would just preserve the duplication this work is meant to remove. Rewriting the sizing logic would mix a behaviour change into what should be a mechanical move. The argument order stays the same everywhere: percentOf still takes the percentage first and a screen dimension second, and intDpToPixels takes the value then the context, as scaledSize did. The bare AppUtils.percentOf(1.05f, ...) call, whose result is discarded, stays as it is rather than being cleaned up here.

Some paths need care. showErrorPopup recomputes left, right, top, bottom and rightMargin only when left <= 0, meaning setLayouts has not run yet. Both places have to use the same conversions, or the popup padding will depend on which path filled it. The popup text gets both a named font through the font helper and a typeface from preferences, and both should keep resolving to the regular Roboto face. In onBackPressed the order stays the same: hide the keyboard, make the root transparent, adjust the status bar, then call super. The dialog keeps a regular typeface and a medium one for its two text styles.

The JSON payloads for save and delete read AccountID and BusinessID from AppPrefs now instead of PrefsHelper. I need to check that AppPrefs reads the same preference file and keys. Otherwise requests could go out with empty or wrong IDs while the UI looks fine. Any remaining reference to the old classes in this file, for example inside inner listener classes, should also be found and switched so the old helper classes can be dropped from this module's imports.

A test should check that for each mainSize value, "0", "1" and "2", the curve view gets the same height and margins as before. It should confirm the save and delete buttons keep their padding. It should confirm the error popup padding is the same whether or not setLayouts ran first. It should also verify that the save and delete bodies carry the AccountID and BusinessID stored in preferences, that the activity is locked to portrait after onCreate, and that pressing back hides the keyboard before finishing.